The coordinate-to-pixel conversion in MapMaxSizePoint uses single-letter locals (r, b, d) that say nothing about what they hold. The latitude value is even named b, which is easy to confuse with a line intercept. I want the names to state their meaning so the conversion and the y-inversion comment are readable, with results unchanged.

The constructor maps a geographic coordinate to max-zoom pixels. It takes the longitude through MapMath.getXFromLongitude, adds 1.0 and halves it to get a value normalized to [0.0, 1.0]. It does the same for latitude through getYFromLatitude. It then multiplies by getMapSizeAtZoom(MapData.getMaxZoom()) - 1.0 and rounds. The y value is inverted with (1 - b) because pixel y grows southward. The arithmetic is correct, but r, b and d hide what each value is. I'll rename them nX, nY and maxPixel, since the last one is the largest pixel index rather than a size. The inline comment that mentions b has to follow the rename.

I'm only renaming locals, so there are no behavioral edge cases. A test should still pin the outputs. Longitude -180 should give x = 0, and the maximum latitude should give y = 0, if MapMath maps it to 1.0. The opposite extremes should give maxPixel.